The sudoku article screen no longer builds against the current player, result and channel types. The media player's duration comes back in a different numeric type from the position and seek values. The result's accuracy field no longer accepts the score as it is. Passing the channel into the launch intent is now ambiguous. I want the screen to compile again and behave exactly as before: skip forward two seconds capped at the track length, loop the last sentence to the end, record accuracy, and open with the chosen channel.

Today the fast-forward handler calls seekTo(duration().coerceAtMost(currentPosition + 2000)). The AB setup for the last sentence assigns end = player?.duration()!!. The finish path stores sudokuResult.accuracy = score. The launcher calls intent.putExtra(KEY_CHANNEL, channel). The player's duration() probably returns Int now, while currentPosition, seekTo and the local end are Long. accuracy is probably a Float field. Channel probably implements both Parcelable and Serializable, so the compiler can't choose a putExtra overload. The same breakage shows up in the preview, filling, dictation and report activities, so this is a shared type shift, not a local bug.

The least invasive fix is to convert at each call site. I widen duration() with toLong() before coerceAtMost and before assigning end. Int to Long is lossless, so the cap at the track length stays the same. I convert the score with toFloat(). I cast the channel to Parcelable, matching what the report activities' launch methods do. Changing the player's API or the result entity would ripple through far more code. The Parcelable choice matters: the receiving side has to read KEY_CHANNEL as a Parcelable extra. That still needs a look wherever the channel is read back. The check player?.duration()!! > start compares Int with Long, which Kotlin allows, so I leave it alone.

A test should pin down four things. Forward seek near the end lands exactly on the duration. The last sentence's B point equals the duration when that is beyond its start. The stored accuracy equals the score numerically. A launched activity receives the same channel. The build passing is the first check.